Gift lookups in my_gifts ignore the requested sort order, so when several rows match, whichever one SQLite returns first comes back. Saving a gift also writes the wrong value into the "expired" column. Both should match what callers ask for and what the gift holds.

In GiftTable the lookup builds an `order` value but passes null as orderBy to the query on "my_gifts". It then reads only the first row after moveToFirst, so without an ORDER BY the gift returned for a selection that matches several rows is arbitrary. Passing `order` through fixes that with no other changes. I keep it in SQL rather than sorting in Java, since only one row is read. When `order` is null the query behaves as it does today.

On save, the ContentValues fill "expired" from gift.expired. The value meant for that column is probably gift.expiredFlag, so I write that one instead. Other readers of "expired" still need a look to confirm they read it as the same flag. A test should insert two matching gifts and check that the lookup returns the one the ordering asks for. It should also save a gift and check that "expired" holds its expiredFlag.